In the new JAM descriptor wizard's second page, when loading the existing application data fails, whether from a parser configuration problem, a malformed XML document or a read error, the failure is only printed to the console. The page gives no sign that anything went wrong, and the table just stays as it was. The page should report the load error to the user and stay incomplete until it is resolved, instead of failing silently.

Right now the loading code catches ParserConfigurationException, SAXException and IOException, calls printStackTrace, and does nothing more. Because rows are added only after a successful parse, the table keeps its previous contents, and the completeness update that would follow is skipped. The result is that the user sees a page that looks normal, with no error message, even though the data never loaded. The completeness check first clears decorations with hideDecorations and then runs validateControls. Nothing in it knows that the load failed.

I'll record the failure in a field, loadErrorMessage, set from the exception's toString in each catch block. In the completeness check, right after hiding decorations, a non-null message gets passed to setErrorMessage and the method returns false, before validateControls runs. Doing it this way keeps the load error from being overwritten or cleared by ordinary validation. Showing the message directly from the catch blocks would not work as well, because the next validation pass would replace it. I also need to check whether anything ever resets the field; if the load can be retried, it probably should be cleared on success. A test should feed malformed XML and assert that the page is incomplete and shows the error message.